The test for the non-list screen types (web page, HTML page, main list, photo gallery, radio, MP3) builds each screen activity directly by class name with a hand-picked model. That shows each screen renders its content, but not that a user can reach it. If the served navigation points an item at the wrong screen, or the menu sends the wrong class or extras, this test still passes. It should instead start from the served navigation, tap the matching entry in the list menu, and check that the screen it opens shows the expected content.

Today `eachOtherTypeShowsItsScreen` calls `open(...)` with a concrete activity class such as `aveWebView` or `avePhotoGalleryView`, a `ScreenModel` parsed from `json(id)`, and the screen id. The assertions then check the web view's last loaded URL, the HTML passed to `loadDataWithBaseURL`, the first list item and the item-click intent, the grid child count, the radio title and play/pause text, and the first MP3 entry. All of them are real checks, but the class is chosen by the test. The mapping from a nav item to a screen type, which the menu actually does, is never exercised.

I want a helper that takes only a screen id and goes the way a user does. It parses `AppFlowTest.api("navigation")` into a `NavigationModel` with Gson and builds `ListMenu` with that model as the "localObj" extra. It then walks `getNavItems()` to find the item whose `getAccountScreenID()` equals the id as a string, and clicks that position on `R.id.menu_list`. After that it picks up the started intent with the existing `started()` helper. The activity class comes from `Class.forName` on the intent's component name, narrowed to `Activity`, and the activity is built with that same intent so every extra the menu set is honoured. Last, it idles the main looper so any async loading settles. I considered asserting the component class against the expected type and keeping `open`. That only duplicates the mapping, while launching whatever the menu chose tests the real path with less code.

There are a few edge cases. If no nav item matches, nothing is clicked and `started()` either fails or returns some earlier intent. That probably surfaces as an assertion failure rather than a silent pass, but it is worth keeping in mind. If two items share an id, the loop clicks both, and which intent `started()` returns depends on how it reads the queue; that still needs a look. `getAccountScreenID()` is compared as a string, so the id is converted with `String.valueOf`. Each call builds a fresh `ListMenu`, so the menu state from one screen type does not carry into the next.

The assertions that reference served data still use `model(json(id))` for the expected values: the web URL, the HTML content, and the radio URL for registering `ShadowMediaPlayer` media info. The media info must be registered before `fromMenu(16)` creates the player, and the order already allows that. The list, grid, and MP3 assertions stay the same, as do the list item-click checks on the "About us" screen and id 3. Now that the activity classes are no longer named in this test, their imports may become unused. That needs a check, but only for this file. Other tests in the class still use `open`, so it stays.

The renamed test, `eachOtherTypeOpensFromTheMenuAndShowsItsScreen`, should pin down that for ids 12 through 17, clicking the served nav entry opens an activity that shows that screen's content. That catches wrong screen-type routing or missing extras, which the direct-launch version could not.